The video tagging interface wires its three network callbacks (the suggestions list, the post-roll video fetch and the player-ready sponsored operation) to generic subscriber classes: SuggestedVideosSubscriber, PlayVideoSubscriber and PlayerReadySubscriber. They read like player-wide handlers, which makes the tagging flow hard to trace and couples it to code other screens may rely on. Each of these requests should instead go to an observer belonging to the video tagging flow. The request parameters, the ad unit and sponsored video handed over, and the ordering of calls should not change.

Today addVideoSuggestions asks Requester.videoListApollo for the top movie trailers, capped at NUMBER_OF_SUGGESTED_VIDEOS, and hands the stream to SuggestedVideosSubscriber together with the optional sponsoredVideo. The post-roll path, when originalVideo is set, fetches the video by id and subscribes PlayVideoSubscriber with the adUnit. onPlayerReady clears originalPlayList and, if AdsManager.isEnabled, fetches the sponsored operation targeted at OTHERTRAILERS and subscribes PlayerReadySubscriber; otherwise it calls addVideoSuggestions directly. The names say nothing about the tagging flow, so reading this interface does not tell me which handler owns tagging behaviour.

I plan to point each call site at a tagging-specific observer: VideoTaggingSuggestionsObserver, VideoTaggingPostRollObserver and VideoTaggingReadyObserver. Each keeps the constructor arguments the old one took: the interface itself, plus sponsoredVideo or adUnit where they applied. I am not changing the requests, the if/else around AdsManager, or the calls-vast TaggingModule step, which still runs whether or not a pre-roll URL was built. The comments in addVideoSuggestions and onPlayerReady name the old subscribers, so they need updating to match or they will mislead.

These classes have to exist with matching constructors and observer types that Requester's streams accept. I probably also need to check whether the old subscribers are still used anywhere else before deciding whether to remove them. A test should confirm that suggestions still arrive with the sponsored video passed through, that the post-roll fetch still gets the ad unit, and that the ready path still ends up requesting suggestions whether ads are on or off.